The label ticket factory and the IID printer helpers set printer device model, device type and connection type with bare integers such as 4, 1, 6, 0 and 2. A reader cannot tell that 4 means a USB label printer or that 1 means a label device type, and the same numbers are repeated across files. These assignments and comparisons should read as named printer kinds, so the code is easier to follow and a value is less likely to be mistyped. Printing behaviour must not change.

Right now PRTCustomLabelTicketFactory sets printerDeviceType to 1 in both places it builds a PRTCustomLabelTicket: the network path, which takes its values from port.printDevice, and the path that uses a local config found in PrintConfigManager. The local-config path also hard-codes printerDeviceModel to 4. The IID helper does the same thing. isIIDPrinter checks type == 4 to find a USB label printer, and getNeedGetIIDPrinter assigns 4/1 or 6/0 and a connect type of 2. EnumConstant already groups print constants, so I'll reference PRTPrintDeviceModel.USB_LABEL_PRINTER, USB_RECEIPT_PRINTER, PRTPrintDeviceType.PRINT_DEVICE_LABEL and PRINT_DEVICE_NORMAL, and PRTPrinterConnectType.USB there rather than add file-local constants. Local constants would just duplicate the meaning again, and the point is to have one source of truth.

The part that matters most is that each constant carries exactly the integer it replaces. I need to check that USB_LABEL_PRINTER is 4, USB_RECEIPT_PRINTER is 6, PRINT_DEVICE_LABEL is 1, PRINT_DEVICE_NORMAL is 0 and USB is 2. I also need to check that they are plain int constants, since an enum would break the Java assignments and the Kotlin == against Int?. Nothing else in the logic changes: paperSize 25, isOpenTwinkle false and the deviceId parsing all stay as they are. A test should pin down that a label ticket built from a local config still ends up with model 4 and type 1, and that isIIDPrinter still matches type 4 with a non-empty deviceId.